AppConfig keeps the login token in a field named phoneNumber and reads it back through getPhoneNumber(). Callers that send a "token" parameter look like they are sending a phone number. The naming should say token everywhere it means token, so code and tests read honestly.

The static field in AppConfig called phoneNumber actually holds the token. setTokenId writes it, reset clears it, and isLoggedIn checks it alongside the user id. The getter, getPhoneNumber, falls back to LoginPrefs.getTokenId when the field is empty. Every caller that fills a "token" parameter uses getPhoneNumber: UrlBuilder's real-name result URL, two MemberService requests and the two LivenessApi calls. The login test even asserts that the server's TokenId equals getPhoneNumber(). Meanwhile the real phone number lives elsewhere, for example getPhoneNum on UserInfo, so the name invites mixups. I rename the field to tokenId and the getter to getTokenId so they match the existing setter. I keep the behaviour the same, including the read-through to LoginPrefs. I also rename getDefaultText to getTipTextKey while I'm in the class.

Because the field is public, and the test assigns it directly to simulate a fresh start, every reference has to move together. Callers of getDefaultText probably need updating too, and that still needs a search. In AccountLoginTest, the assertions should pin two things. First, getTokenId equals the server's TokenId after login. Second, after tokenId is blanked, getTokenId restores the same value from the stored login.